ProviderLoader stores and subscribes to each provider's listener stream through unclear, opaque names (an `ivw` type and a bare `a(...)` call). These should read as the standard RxJava subscription types and calls, so the code is understandable and matches the rest of the feed code, with no change in behaviour.

ProviderLoader keeps a HashMap from each BaseFeedProvider to the handle returned by subscribing to `provider.listener.observe()`, passing an ItemListener2 and an ItemErrorListener. `unsubscribe(provider)` looks that handle up and calls `unsubscribe()` on it when one exists. The map's value type is `ivw` and the subscribe call is a bare `a(...)`. Nothing says what these are, yet they behave exactly like RxJava's Subscription and `Observable.subscribe(onNext, onError)`. I will type the map and local variables as `rx.Subscription` and call `subscribe` by name. Nothing else in the flow changes.

The two listeners have to move to `rx.functions.Action1` with a `call` method. Otherwise the two-argument `subscribe` overload will not accept them. The same renaming runs through CategoryManager, FeedView and the tracker code, and the other remaining uses of `ivw` and `ivz` probably need a look as well. A test should confirm that items pushed through a provider's listener still reach ItemListener2. It should also confirm that `unsubscribe(provider)` stops further delivery, and that it does nothing when the provider was never subscribed.